The gender picker's confirm button does not build against the current view model. The click handler reaches into fields and launch internals that the view model does not expose. Tapping confirm should post the chosen gender as a result event, keyed by the request key from the screen params, so the profile edit flow can read it back.

Right now the confirm listener reads `model.params.resultKey` and `model.selectedGender` as raw fields. But `params` is private in UserGenderViewModel, and the key on the params is probably named `requestKey`, not `resultKey`. The listener also builds the coroutine by hand through `BuildersKt.c` with a `UserGenderViewModel$postEvent$1` block. That ties it to how `postEvent` launches internally, which is unclear and brittle. I'll make `params` a public val, then go through the Kotlin accessors `getParams().getRequestKey()` and `getSelectedGender()` and call `model.postEvent(event)` directly. The view model then owns its scope and the event channel. The now-unused BuildersKt import goes away.

For everything to run, other pieces need changes too. The assisted factory has to take the dispatchers provider and implement `create(Bundle)`. The fragment also needs a subcomponent in the Dagger graph so `viewModelFactory` gets injected. The selection is still read at tap time, and the bundle key stays "user_gender_arg_result". A test should tap confirm after choosing each gender and check that one UserGenderResultEvent arrives on `eventsFlow`. It should carry the params' request key and a bundle that holds the selected value.